The API client's second base URL and its Retrofit factory have numbered names, `BaseURL1` and `getClient1()`. They give no hint that they serve the "more apps" list. Callers and tests can't tell which client to use. The names should say what they are for.

`APIClient` holds two base URLs, `BaseURL` and `BaseURL1`. `getClient1()` builds an OkHttp client with an interceptor and a Gson converter. It points Retrofit at `url(BaseURL1)`, and the system property app.server.host can override that host. The only purpose of that endpoint, as far as the callers suggest, is the app-list fetch. SplashActivity uses it to fill `moreAppList`, and a test calls `doGetAppList`. So I'll rename the field to `AppListBaseURL` and the method to `getAppListClient()`. The bodies stay as they are. I could add an alias and keep `getClient1()`, but that just keeps the unclear name around, and the callers are few.

The rename has to reach every caller: SplashActivity's API setup and `moreAppsListForTheAccount` in `APIClientTest`. I should also search the project for other uses of `getClient1`. `More_getClient()` also appears in that test and probably hits a related endpoint. I'll leave it alone for now. The existing test already checks that the renamed client still returns the two entries with the expected icon prefix.